The point list screen, the trend statistics screen, the source picker dialog and the graphics filter all key their per-server data by a filter-key type. That type is not even imported from the same package everywhere: the point list uses one, while the picker dialog and the graphics filter use another. Data handed from one screen to another can fail to line up, or simply won't type-check without conversion. Every per-server map, argument and listener callback across these screens should be keyed by the app's own server model, so one server means the same key everywhere.

Right now PointListFragment keys everything by FilterKey imported from the server package: the selection map, the matchCounts map that updateCounts fills from each Profile's start value, the maps built by mapPointsByIess, the entries returned by adapter.getSelectedItem, the state restored in restoreState, and the showPointInfo, openTrend and addToPointGroup callbacks. TgFilterPickerDialog and GraphicsFilter instead import FilterKey from the model package. These are probably two separate classes under one simple name, so a map built in one place and read in another will not line up without some translation.

The fix I want is to key all of this by ServerDto from app.model. MultiTrendStatisticFragment already stores its server argument under SERVER_DTO_KEY, so the server DTO is clearly meant to be the thing that names a server. One type means selections, counts, sources and the server handed to a trend screen all key on the same object. I could write a converter between the two FilterKey classes, or between FilterKey and ServerDto, at each screen boundary. I'd rather not. It adds a translation step at every crossing, and any lossy conversion would quietly break map lookups. A straight type swap keeps the logic exactly as it is. hasAnyEntries, updateList, mapPointsByIess, updateCounts and showCountToast only iterate and look up keys, and none of them depends on what the key type actually contains.

This only works if ServerDto behaves well as a hash key and as a serialized value. matchCounts goes into the bundle as a HashMap, and the selected rows and expanded sections come back as a LinkedHashMap and a HashMap through getSerializable. TgFilterPickerDialog copies its maps into HashMaps to put them in arguments. GraphicsFilter implements Serializable and compares its sources map in equals. So I need to confirm that ServerDto implements Serializable and has equals and hashCode based on value. If it relies on identity, a restored bundle or a deserialized filter would hold keys that no longer match the live ones. Selections would come back empty, and counts would drop out of showCountToast's sum.

Old saved state is another edge case. A bundle written before this change holds maps whose keys are the old type. The casts in restoreState are unchecked, so they won't fail on the spot. A mismatch would probably show up later as a failed lookup or a ClassCastException while iterating. The same goes for any persisted GraphicsFilter. I should check whether either of these outlives a process restart, and if so, handle or discard the stale data.

This won't compile unless the rest of the project moves together. That means PointsRecyclerViewAdapter (getSelectedItem, restoreSelectedRows, restoreExpandedSections, and the onItemClicked listener), every implementer of the fragment's listener interface, the code that builds the Profile maps passed to updateData and refreshPoints, the listener in TgFilterPickerDialog, the loader that receives MultiTrendStatisticFragment's iessByServer map, and GraphicsFilter's callers, including toFileFilter. Any leftover import of either FilterKey class in these paths should go.

Tests should pin down the behaviour that must not change. showCountToast with counts {A:120, B:30} and a selection of three points across A and B reports 3 points and 150 samples. updateCounts skips a server whose profile is null. hasAnyEntries returns false when every inner map is null or empty. buildSelectedSources places each selected id under every server with that server's label. Also worth covering: a round trip through a Bundle for matchCounts and for the dialog arguments, and serialization of GraphicsFilter, each checking that lookups with a fresh but equal ServerDto still find the entries.